Callers of the shared view model reach its state through Java-style getter and setter methods whose names say little about what they hold. "Payment info list" and "SKU details list" do not say that they are the exclusivity plans and their store product details. Registering a chat listener also goes through a setter call rather than a plain assignment. This makes the exclusivity purchase screen and the other payment screens hard to read and easy to misuse. The shared state should be reachable through clearly named properties, and every screen should behave exactly as it does today.

Today BuyExclusivityFragment registers its purchase callbacks with setChatListener. Those callbacks are onPurchaseCompleted, which shows the progress bar, and onExternalTransaction, which starts the Cashfree payment. The fragment clears the purchase status through getPurchaseStatus().value = null. It takes the first plan from getPaymentInfoList() both for the buy button and for the Cashfree order parameters. In startPurchaseFlow it reads getSkuDetailsList() and compares the first entry's productId with the plan's product_id. None of these names tell a reader that the list is specifically the exclusivity plans or the exclusivity product details. The same kind of generic accessor appears elsewhere too, such as getCommentProductDetails, setPremiumMember and getLikesSortBy.

I am turning the accessors into properties on SharedViewModel and naming them for what they hold. The chat listener becomes an assignable property. The purchase status is read directly as a LiveData. The plan and product lists take exclusivity-specific names. I could keep the methods as thin wrappers over the new properties, but two ways to reach the same field would let the vague names linger. So I am replacing the call sites outright.

Behaviour has to stay identical. The product details remain nullable, so the existing null check and the safe get(0) stay, along with the later non-null assertion. Assigning the listener should replace the previous one, which is probably what the setter did, but I should confirm that the old setter had no side effects before dropping it. Indexing the first plan still assumes the list is non-empty, as it does now.

This touches more than one screen. NewPaymentFragment and DiscoverFragment use the same model and need the matching property names, including the purchase listener, the plan-selection callback, the membership flags, the active plan type and the selected tab. A search for any remaining old accessor names is still needed. The main check is that everything compiles. Beyond that, a test should confirm three things. The exclusivity screen still receives onPurchaseCompleted and onExternalTransaction through the assigned listener. Loading clears the purchase status. The buy button and the Cashfree parameters still use the first exclusivity plan.